The shared base class that UIAddin, GameData and Character extend is called ScriptedEvent and derives from BaseEvent. These classes are really engine add-ins that own a SpriteSet, not scripted events. The name misleads readers about their role and should be corrected so the hierarchy reads truthfully.

Right now ScriptedEvent extends BaseEvent and mainly carries a protected SpriteSet group with a final getGroup accessor. UIAddin, GameData and Character all inherit from it. None of them is an event: Character's doc comment calls it the scene add-in, and UIAddin manages the UI library. I plan to rename the class to SpriteSetAddin and have it extend EngineAddin, so it sits under the add-in hierarchy. I prefer this to leaving the name and only changing the parent, because a leftover "event" name would keep misleading readers.

The body stays the same, so the group field and getGroup keep working for subclasses. Every import and extends clause that names ScriptedEvent has to follow, including files I haven't opened yet. I still need to check whether anything relies on these classes being BaseEvent instances, such as casts, instanceof checks or lists typed to BaseEvent, and whether EngineAddin offers the methods they expect. A compile of the whole project plus a check that each add-in still registers and exposes its SpriteSet should pin this down.